On the nearby-people screen, a user who has already declined the location permission once gets no second prompt. The rationale check looks at the contacts permission rather than location. The user should be asked for fine location again, so that nearby people can load.

In NearByActivity the permission check finds location not granted. It then calls shouldShowRequestPermissionRationale with android.Manifest.permission.READ_CONTACTS, which has nothing to do with location. If that returns true, the branch calls getLocalPermissions() again, which does not issue a request from that branch. So the rationale path checks the wrong permission and probably never reaches a real location request. The else branch already requests only fine location and leaves the answer to onRequestPermissionsResult.

The fix is to check the rationale for Manifest.permission.ACCESS_FINE_LOCATION. When it is true, I request ACCESS_FINE_LOCATION directly through ActivityCompat.requestPermissions with the existing MY_PERMISSIONS_REQUEST_CALL_PHONE code. Re-entering getLocalPermissions() would not do that. That constant's name is unclear, but I reuse it on purpose, so both branches land in the same onRequestPermissionsResult handling. A test should deny location once, re-enter the check, and confirm that a fine-location request goes out again with that request code.